The typedesc classes for the YAML config records (WriteConfig and its siblings) reach their zero value through a double cast into the runtime's internal BType, with an extra internal import. I want that cleaned up so the code is easier to read and maintain, with behaviour unchanged.

Right now $WriteConfig.instantiate() returns ((BType) (Object) WriteConfig.get()).getZeroValue(). It widens to Object and then narrows to io.ballerina.runtime.internal.types.BType just to call getZeroValue. That cast is only needed if the static type from WriteConfig.get() lacks getZeroValue. It probably already is a Type that exposes it, since the class imports io.ballerina.runtime.api.types.Type. I'll confirm that get()'s return type compiles with a direct call. If it does, the cast does nothing, and the BType import can go. The doc comment about the zero value coming from WriteConfig.get() and not from the constructor's type stays true.

The same pattern appears in $NameConfig, $Options and $$anonType$Options$_0, so I'll fix all of them together. Nearby are similar redundant casts: the one on the processAnnotations argument in ParseTest, the (BInitialValueEntry[]) cast and the temporary typedesc local in $generated0, and the triple cast for the indent, which becomes intValue(). A test should check that instantiate() still returns each record's zero value and that processing the Person annotations still works.